The template managers, wizard pages and a few utilities have accumulated small readability problems. There are misspelled constant names such as the platform-version placeholder spelled "PLATFROM", a text field whose name says location but which holds an API name, and temporary variables that exist only to be returned. Cleaning these up makes the code easier to read and search, and it must not change behaviour.

In ShellTemplateFilesManager, the placeholder constant for "${platform-version}" is named PLATFROM_VERSION_PARAMETER. The same misspelling appears in ApplicationTemplateFilesManager, and it makes searching for "PLATFORM" miss both. I'll rename the constant to PLATFORM_VERSION_PARAMETER in both classes. The string value stays the same, so templates keep matching. The constant is private, so only its own replace call needs the new name. getFileContent currently stores the substituted content in a local variable and then returns it. Returning the result of replaceTemplateParametersWithValues directly reads better and behaves the same. The platform version is still fetched on each call.

The same pass covers a few related fixes. The protected WLCLIENT_PROPERIES path constants get renamed, and because they are protected, any other users probably need a look. In NewNativeApplicationPage, nativeApplicationLocationTextField holds the API name, so it becomes apiNameTextField. The misleading label variable and selectedEnvironmentTest get fixed as well. Redundant locals and a needless cast go away. None of this changes behaviour, so a test only needs to check that generated shell and application files still have both placeholders substituted.